The login screen still depends on Kotlin Android synthetic view imports, a deprecated mechanism that blocks the planned build migration. It also calls CashBoxUtils through Java-style getters, which no longer compile once that utility exposes Kotlin properties. The login fragment should build cleanly without synthetics, against the current CashBoxUtils API, and keep its PIN entry, change-PIN and version display working exactly as before.

LoginFragment pulls pin_field, change_pin and imageView15 from the synthetic import of fragment_login. It also calls CashBoxUtils.getOperatorCode() and getVersionNameApk(). The sibling fragments are dropping synthetics the same way, EnterUserFragment among them. CashBoxUtils now exposes operatorCode and versionNameApk as Kotlin properties, and Java callers such as AboutFragment reach them through INSTANCE. So this Kotlin file has to use property syntax, or it stops compiling. I could add ViewBinding, or hold lateinit fields set up in onViewCreated. Either one means touching every place those names are used. The smaller step is a private extension property on LoginFragment for each view, resolved through requireView().findViewById. The existing call sites keep their names untouched. pin_field is typed MyEditText because its text is read, and the other two only need View.

One edge case: requireView() throws if no view exists. Any access before onCreateView or after the view is destroyed now fails, where the synthetic returned null. The `pin_field != null` guard in signIn() becomes meaningless, so I should check that no callback runs without a view. Each access also performs a fresh lookup, which costs little at this scale. A test should pin down that signIn still sends the PIN text to validatePin for operator codes "1", "5" and "910000001", and that the version TextView shows "Install version apk: " followed by the version name.